When a contract request in secplan01 is saved, the attached images/uploads for plan documents are written for every key kept in the image cache. This happens even for document rows that are no longer in the documents grid. Saving should only store attachments for documents that still exist in the grid. Orphaned uploads should no longer be written.

During save, the code walks htbDocumentosPlanesImagenes using the shared eEle enumeration alongside eKey. For each key it calls objDocumentosUploadPlanes.setRowSet with the cached rowset under "SECPLAN12_MOV_UPLOADS"/"SECPLAN11". Nothing checks whether that ID_SECPLAN11 still has a row in grdDocumentosPlanes. A document that was deleted from the grid, or whose entry otherwise lingers in the hashtable, still gets its uploads pushed with a parent key that may not be saved. I skip any key that `grdDocumentosPlanes.getRowSetWrite().find("ID_SECPLAN11", intKey)` does not find. I filter at this point rather than purging the hashtable on row delete, because deletion could happen through several paths.

I also give this loop its own typed Enumeration<JAMRowSet> instead of reusing eEle. That makes its element type explicit and avoids clashing with earlier uses of that variable. One thing still needs a look: find() may move the write rowset's cursor, and later code could depend on where that cursor sits.

A test should add a document with an attachment, delete the document, and save. It should then confirm that no upload is stored for it, while the attachments of documents that remain are still saved.